When the app info file is missing at both sources, the home screen falls back to syncing the "url" node. Each time this fallback runs, it attaches another listener to that node, so every child fires more source fetches and shows more failure toasts. The listeners also outlive the activity and keep it in memory. The fallback should listen once per activity and stop when the activity is destroyed.

Today myFirebaseActionFirstSync gets the "url" reference, turns on keepSynced and adds an anonymous ChildEventListener. The return value of that call is thrown away. Each child under "url" starts a full source fetch, and keepSynced replays cached children. So every extra call adds one more listener, and each existing child is fetched again. If that fetch fails, the failure path can reach the fallback again, and the fetches and toasts repeat. Nothing ever removes these listeners. They capture the activity, so a destroyed MainActivity stays reachable from the database reference.

I'll store the listener that addChildEventListener returns in a nullable field. Calls that find the field already set return right away. I could instead remove and re-add the listener on each call, but a re-added listener probably replays every cached child, so the duplicate fetches I'm trying to stop would come back. onDestroy removes the stored listener from the same "url" reference. I'm leaving keepSynced as it is. Both the Kotlin and the Java MainActivity need the same guard and cleanup. The test should remove the app info file at both the old and the new source, then start home and wait for four toasts. It should then keep idling for about another second and assert the count stays at exactly four, so the node fallback fails just once.